The date-formatting helper `applyDateTranslation` is now an extension on the date value, called as `date.applyDateTranslation(...)`. Its flag is also renamed to `withTime`. The product history list adapter still calls it as a standalone function with the date as the first argument. It needs updating so the project compiles and history rows keep showing dates with time in the session time zone.

In the product history adapter, the stock move row and the pack operation row both fill `dateTextView` by calling `applyDateTranslation(it, binding.root.context, true, timeZone)` on a non-null date. For the stock move, `orEmpty` turns a missing date into an empty string. The helper now takes the date as its receiver, so the old free-function call no longer resolves. I rewrite both calls as `it.applyDateTranslation(binding.root.context, true, timeZone)`. The positional `true` still lines up with the renamed flag, so the renamed `withTime` parameter needs nothing here. The putaway line adapter already calls `?.applyDateTranslation` directly. I keep the existing `?.let` instead, which is less churn and leaves the null handling and its comment as they are.

A test should check two things. A dated stock move and a dated pack operation should both render the date with its time in the session time zone. A stock move with a null date should show empty text.